The app shell's Compose helpers refer to core framework types through short, cryptic names: the navigation controller, back stack entry, destination, view model base, store owner, provider factory, drawer state, notification manager, keyboard options, the outlined text field and others. Reading the navigation, call handling and search code means guessing what each type is. The task is to have these types referred to by clear, descriptive names everywhere they are used, in this file and the files that share them. Behaviour must stay exactly the same, so this is a pure readability change.

Today the shell code is hard to follow because key types carry names that say nothing. The controller passed to navigateToRoute, dismissAndGoHome, the navigation task and the effects in the neighbouring file is typed m43. The current back stack entry is cast to o33 and its destination typed f43. Drawer state is ma1. The view model plumbing uses a62 for the factory builder, z52 for the built factory, zd5 for the store owner, and qp2 for the lookup that reads the store owner local. The error message next to that lookup says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which confirms what each of these is. The image loader local is cast to hw3, and notifications are cancelled through y83(context).b. Everything works. The trouble is only that a reader has to rebuild these meanings every time.

I want each of these referenced by a name that says what it is. That gives NavHostController for m43, NavBackStackEntry for o33, NavDestination for f43, DrawerState for ma1, ImageLoader for hw3, and NotificationManagerCompat for y83. ViewModelKt replaces ud5, KeyboardOptions replaces xe2, OutlinedTextFieldKt replaces oe3, and RoundedCornerShapeKt replaces j64. For the view model setup, the names are InitializerViewModelFactoryBuilder, ViewModelProviderFactory, ViewModelStoreOwner, LocalViewModelStoreOwner and HasDefaultViewModelProviderFactory. The helper that takes the class, owner, factory, extras and composer and returns the view model is referenced as TaskExecutor.e. That name does not obviously fit a view model lookup, so it still needs a look. I keep the calls and their arguments exactly as they are. The literals stay the same: 18.0f for the card corner, the 0, 3, 119 keyboard options, and the 0, 4 passed to nx5.d0. Only type references and receiver names change.

I could add local type aliases in this one file instead, which would leave the shared types alone. I am not doing that. The same types appear in SessionEffect, DeepLinkEffect, StartRouteEffect, CloseDrawerAction, CallViewModel and UiLambda. Aliasing per file would leave two names for one thing across the codebase. Renaming at the point of use keeps one vocabulary. CallViewModel then extends ViewModel, UiLambda takes a ViewModel, and the builder helpers in UiLambda use ListBuilder and named path-node types.

The other files have to change in step, or the shell stops compiling. Those include the constructor parameters of the navigation effects, the disposable result object in UnreadCountsCallback, the badge code in SessionEffect, and the view model base class. The comment about creation extras names the cz1 owner type, so it must say HasDefaultViewModelProviderFactory. Otherwise the comment and the code disagree. I am leaving g23, gu0, eu0, v74, h92 and similar helpers as they are for now. Their roles are less clear and I would rather not guess. A wrong name is worse than a vague one.

There are a few edge cases to guard. The casts from composition locals and state values must keep their nullable forms, ImageLoader? and NavBackStackEntry?. The null fallbacks depend on them: the image loader default, the route being null, and the missing-owner early return. The owner check must still pick the owner's own defaultViewModelCreationExtras only for that one interface, and use eu0.b for every other owner. Route comparisons still use template strings.

This change should not alter any behaviour, so the first test is that the whole project compiles. Beyond that, existing UI and navigation tests should still pass without edits. Those cover top-level routes opening with their own back stack handling, dismissAndGoHome clearing the flag before going to "anon-home", and dismissCallNotification cancelling the notification and clearing the call state. It would also help to have a check that the search and call view models resolve from a store owner with and without default extras.